Pixel writes into the RenderState buffer can land in the wrong array. If the buffer is swapped, for example on a resize, while a copy is waiting for its lock, the rows are written into the new array using the stride of the new width. This can corrupt the image or overrun the array. Writes aimed at a buffer that has since been replaced should be dropped instead.

The copy method reads `this.pixels` into a local `target` and synchronizes on it. Inside the loop, though, it passes `this.pixels` to `System.arraycopy`, and it computes the stride from `this.width`. If another thread assigns a new pixel array between the read and the lock, or while the lock is held, the lock protects the old array but the bytes go into whatever array the field now holds. That write happens without the new array's lock, and its offsets may not match the array's size. A plain null check cannot catch this.

My fix is to re-check `this.pixels != target` once inside the lock and return early if the array has changed. The loop then writes only to `target`. Dropping the copy is fine because the region was meant for the old buffer anyway. I would rather not retry against the new array, because its geometry may differ. TextureLayer needs the same guard in its movePixels and decodeLossy paths, and they should pass the locked array instead of re-reading the field. A test should swap the buffer while a writer is blocked on the old lock. It should then assert that the new array is left untouched and that no exception is thrown.